The checkout UI test stops short of checking what the order screens actually show. After a paid order, nothing checks the summary: delivery cost, total, item count, recipient. In the orders list, nothing checks that tapping the middle of an order's product strip opens that order. In an order's details, nothing checks the delivery/info block, the item count, the order contents header, or that "Повторить заказ" is absent. These are the places users notice regressions, so the test should cover them.

The existing flow pays for order 100004, waits for "Заказ № 100004", and then checks only the backend: the status is "New" and the payment-status endpoint was called. I want it to also wait until the summary renders "Доставка | 0 ₽ | Итого | 4 590 ₽" and assert that texts() contains "Количество товаров | 1" and "Получатель". The texts() joined strings with " | " probably reflect the order in which labels appear on screen. That lets me pin the pairing of label and value, not just that they exist somewhere. In the details of order 100003 I assert "Доставка | 290 ₽ | Информация о заказе" and "2 790 ₽ | Количество товаров | 2". I also require "Состав заказа" to be present and "Повторить заказ" to be absent.

The product strip check is the subtle one. Rows in the list contain a horizontal RecyclerView, which probably swallows taps. The row uses orderProductsClickableContainer to forward them. I check that this container's top and bottom match orderProductsRecyclerView's top and bottom, so the overlay really covers the strip. Then I tap it and expect OrderDetailsFragment showing "Полотенце махровое". After that, pressing back must return to the list with "Заказ № 100003" visible. Only then does the existing "Отправлен" filter step continue. Returning to the list first matters so the later filter assertions still start from the same state.